On an army's page, the guarded anchors' row does not yet do its job. It should count the anchors who belong to the army and are live as a fraction of all of them, shown like "1/1". Tapping it should open the list of guarded anchors. Each entry should show the anchor's name, the anchor's room id, and how much the army's members have given that anchor. Without this, members cannot see which of their anchors are live or where they stand, and that list page stays unreachable or empty.

Today the army-page test puts a leader and one ordinary member into the army and has the member pay an anchor 80 coins. It then opens TeamPersonActivity with the army's "jid" and checks the member ranking and the menu. The anchor is only a payee. It is not a member of the army and its room is not live, so nothing on the page reflects guarded anchors. The member list is served through AppHost, and the guarded-anchors request behind TeamProtectMemberActivity (task 200030, as I'll note in the test) probably gets no real answer from the test backend yet. I still need to confirm that in the host's handler.

The need is for the backend state to answer that request from real data. The guarded anchors should be the army members who are anchors. The live count should come from whether each anchor's room is live. An anchor's contribution should be the sum its army's members paid it, not everything it received. I'd rather derive all of this from State than add a separate "guarded" list to the army. The members map and the rooms already hold the truth, and a parallel list would drift from them. The page header also needs the live/total figure, so TeamPersonActivity's summary response probably has to carry those counts too. I still need to check which field feeds the row's text.

For the test setup, I put the anchor into army.members and set state.roomOf(anchor).live to true. That makes one live anchor out of one, and the row should read "1/1". The 80 coins the member already paid should show as the anchor's contribution. The leader has paid nothing, so the sum is exactly "80". The room id shown should equal state.roomOf(anchor).roomid, and comparing it as a string avoids hardcoding it. Edge cases to handle in the backend are members who are not anchors (the leader and the member here), which must be excluded, and anchors who are offline, which count toward the total but not the live figure.

Putting the anchor in the army also changes the member ranking. The anchor spent nothing, so it should rank last. It must not break the existing check that "member25" comes before the last "lead25d". I'll keep that assertion as is and watch it.

The test should pin down several things. The "1/1" text shows and rl_team_protect_num is on screen. Clicking it starts TeamProtectMemberActivity, caught via AppHost.next on the page activity, so I need the Activity from setup().get(). Then lv_protect_content fills with anchor25d visible in its first row. Its contribution and room-id views hold the expected values. The title and contribution column are in the window, and a screenshot is taken. The ListView loads asynchronously, so I'll wait with AppHost.waitFrames until there is more than one child, which probably includes a header or footer, before reading row 0. I'll also update the class doc to mention the guarded anchors' row.